While a video plays, its recommendation list can include that same video, and because the list seems to follow the viewer's most-played order, it can even come first. Tapping it just replays what is already on screen. The video being watched should never appear among its own recommendations.

The recommendations under the player (the recycler inside `video_recommend`) probably come from the user's play history, ranked by play count, with nothing removing the current video. For a user whose most-played video is 1006, watching 1006 then puts 1006 at the top of its own list. The fix belongs where the list is built, whether on the server or in the client, and still needs a look: drop the current media id before the list is shown. Filtering there keeps the rest of the order intact, so the next most-played video moves up to first place. Hiding a row in the adapter would leave the count and positions wrong.

The test, C35, watches 1006 and waits for playback. It ends the players, waits for the recommendation list to fill, taps the cover in row 0, and expects video 1001's `playCount` on the server to reach 231. That shows the first entry is 1001 and not 1006.